When the purchase request is prepared in the ticket-buying screen, the pickup type ID is read from the first pickup type of the current performance through an explicit cast that adds noise and an import that exists only for it. I want this expression simplified without changing which pickup type is sent or how its ID is formatted.

Right now, while filling the buyBasketContentHolder, the activity takes BasketController.getPerformance().getPickupTypes().get(0), casts it to PickupType, calls getID() and wraps the result with String.valueOf before passing it to setPickupTypeId. The cast only makes sense if getPickupTypes() returns a raw or untyped list. It probably already returns a list typed to PickupType, which makes the cast redundant, and the PickupType import exists only for that cast. I still need to check the declaration in Performance before relying on this. If the list is untyped, removing the cast will break the build.

The fix is to call getID() directly on the element and delete the now-unused import. I am not changing the behaviour: the code still always uses index 0, as the existing comment says, and still fails on an empty list just as it does now. A compile-time check is the main guard here. Any test that checks the pickup type ID in the prepared request should keep passing unchanged.